The decor tab's coupon flow misbehaves in three ways. When claiming a company coupon fails on the server, for example because the company no longer exists, the user sees no message, the request state never shows failure, and the coupon is not usable again. After a reservation goes through the reserve dialog, the same pending request can answer a second, unrelated reservation later on, such as one made after a logout, and wrongly mark a coupon as claimed. The reserve-company dialog also keeps its rotating fake-user text ticking after it is dismissed. Each should be fixed and covered by the tab's tests.

In `DecorViewModel`, `onClickReceive` sets the request state to Fetching on subscribe and to Success on complete. Its error handler only calls `onResult(false)`. So on a server error the state stays at Fetching and the backend's message never reaches the user. `onReserveCouponSuccess` answers `pendingCompanyReq` with `onResult(true)` but leaves the request in place. Any later `ReserveDialog.ReserveEvent` then fires the same callback again and disables a coupon that the user did not claim this time. `onResult` with code 32 retries through `onClickReceive` and also leaves the old request behind, so it could run twice.

The smallest fix stays inside the existing stream. A `doOnError` sets `RequestState.Failed`, and the error handler toasts `it.message` before reporting false. That way the backend's "装修公司不存在" text reaches the user unchanged. For the pending request, whoever consumes it clears it: the reserve event handler sets it to null after answering, and the retry in `onResult` clears it before calling `onClickReceive`. I prefer that to clearing it only on logout, because it covers every path that answers the request, not just one. The logout handler may also drop it, but I still need to check that.

The dialog's ticking is a lifetime problem. `ReserveCompanyViewModel` drives its fake-user text from a timer that probably never gets disposed when the dialog goes away. That class still needs a look, so the subscription is tied to the view model's clear and stops once the dialog's owner is gone.

The tests in this file should pin each of these down. For the failure, I remove company 2 from `backend.store`, click the "浦江家装" coupon, and wait for that toast. Then I assert that `tab.viewModel.getRequestState()` is `RequestState.Failed` and that the coupon is enabled again. For the stale request, right after the dialog reservation disables "申城装饰", I post a `LogoutEvent` and then a bare `ReserveEvent`. After idling, the coupon must still be enabled. For the ticker, I fetch the `ReserveCompanyViewModel` through `ViewModelProviders.of(dialog)` while the dialog is showing and note `getFakeUser()` once it has closed. Then I advance the `ticks` scheduler by ten seconds, idle, and expect the value not to change.

Edge cases: the failure test runs after a successful claim, so the request state goes from Success to Failed within one view model. Order matters, because the company must be removed only after the earlier claim has passed. The stale-event check posts the logout first, so it covers the real sequence rather than a duplicate event right away. This file needs new imports for `ViewModelProviders`, `RequestState`, `ReserveCompanyViewModel`, `ReserveDialog` and `TimeUnit`.